PrefsManager exposes its accessors under odd numbered names such as getString2, getInt2 and contains2. Every caller repeats them, which hides intent. Preference access should use plain names like getString, getInt and contains, consistently across every fragment and activity, with unchanged behaviour.

In ChangePhoneFragment, submitChange reads the employee's name through PrefsManager.getInstance().getString2 before building the Employee, and reads its ID the same way when calling fixEmployeeInfo. The "2" suffix carries no meaning I can find at the call sites. The same pattern runs through UserInfoFragment, CompanySelectResultFragment and MainActivity, including getInt2 for the launch counters and contains2 for the contract checks. So this is a rename across the whole codebase, not a local fix. I keep the keys and the call order exactly as they are.

I still need to check PrefsManager itself. If it already has unsuffixed getString, getInt or contains methods with different semantics, such as a different preference file or a different default, a plain rename would silently change which values callers read. The suffixed methods have to become the plain ones, or the old plain ones have to be folded in. Every caller has to move at once so nothing still calls the old names. A test should check that a value written under a key like 员工的姓名 reads back the same through the renamed accessors, and that contains gives the same result as before for both present and missing keys.